The full-image listener calls the image-loading library through short, meaningless names: `a`, `b`, `failReason.b()` and `ImageLoader.a().e().a(...)`. It cannot be read, and it probably does not match the loader API the rest of the app builds against. It should use the library's real callback and accessor names so that it compiles and its behaviour stays clear. That behaviour is logging the failure cause, showing the load-failed text, and reading the cached file.

Today `FullImageLoadListener` implements `ImageLoadingListener` with start and cancel callbacks named `a` and `b`. On failure it reads the cause through `failReason.b()`. On completion it fetches the cached file with `ImageLoader.a().e().a(imageUri)`. If the interface declares `onLoadingStarted` and `onLoadingCancelled`, the `@Override` annotations on `a` and `b` fail, and so do calls to accessors that don't exist. I'm renaming them to `onLoadingStarted`, `onLoadingCancelled`, `getCause()`, `getInstance()`, `getDiskCache()` and `get(imageUri)`. This keeps the listener a direct implementation of the library interface and adds no adapter or wrapper around the loader, because the other callbacks already use the real names.

The logic stays the same. The cause is logged under "Adapter". When `getCause()` is null, `showLoadFailed` gets the `failed_to_load_image` string; otherwise it gets the cause's `toString()`. The comment that mentions the accessor needs the new name too. On completion, `items.get(position)` is still marked loaded, and `position` must still be valid when the callback fires. The disk cache lookup may return null if nothing is cached, so any later use of `imageFile` still needs a look. A test should check that a null cause shows the generic text and a non-null cause shows its string.